The syslog record model has renamed its fields. `date`, `connection` and `userId` are now `createdDateTime`, `connectionStatus` and `puid`, and the interactor's stream is now `recordsUpdates()`. The events history screen no longer compiles against these names. It needs updating so it keeps showing the same details and ordering as before.

The event view holder builds its text from a `SyslogRecord`. It formats `log.date` for the Datetime line, uses `log.connection.name` for Connection, and uses `log.userId.toString()` for the User line, which is the last paragraph. The presenter combines the query stream with `syslogInteractor.entries()` and sorts by `it.date`. Because the model and interactor were renamed, these references break. The fix is a straight rename to `createdDateTime`, `connectionStatus` and `puid`, plus a switch to `recordsUpdates()`. I'm not adding compatibility aliases on the model, because that would keep two names alive for one field.

The labels stay as they are: "Datetime: ", "Connection: " and "User: ". The User line is still built with `toString()` and still ends the text. I should check that `createdDateTime` has a type `dateFormatter.format` accepts and that the presenter can sort by it. I also need to confirm that `connectionStatus` is still an enum with `name`. A test should check that the rendered text and the newest-first ordering are unchanged.